When a service runs without an associated user, two logging paths in BaseService fail with a NullPointerException because they call getUser().getUsername() unconditionally. One is the informational message for an IOException while reading STDOUT. The other is the debug dump of the profile error stream. Logging should never crash the service, so these messages should still be written with a null username.

Two places in BaseService build log strings that call getUser().getUsername() directly. The first is the info message written after an IOException while updating from STDOUT; it includes URI() and the username. The second is the debug output when isThereProfileStderr() is true and debug logging is on. If getUser() returns null, which probably happens for services started without a user context, building the string throws an NPE. In the first case that hides the IOException we meant to report, and in the second it breaks stderr handling just because debug logging is enabled.

The fix I'm choosing is an inline null check at each call site, putting the literal null into the message when there is no user. I considered a helper or an early guard, but that seems more than two log statements need, and it keeps the message format unchanged when a user is present. Other getUser() dereferences in the file may need the same check and still need a look. A test should run a service with no user, trigger an STDOUT IOException, and enable debug with profile stderr present. It should assert that no NPE is thrown and that each message reads "for (null)" or "User (null)".